The streamed music player is unreliable. Music is always played as if it were 16 kHz, so tracks at other sample rates, such as 44.1 kHz, play at the wrong speed and pitch. Stopping or destroying the player does not wait for the decoding thread to finish, so it can keep writing audio. Destroy also never frees the extractor, decoder or audio track. Decoding can end early when the decoder has no free input buffer. Playback should run at the track's own rate. Stop and destroy should end decoding for certain and free every native resource.

Today `ecMusicPlayer` builds its `AudioTrack` in `initAudioTrack` with a hard-coded `sampleRateInHz` of 16000, whatever the file holds. `stop()` only clears `isPlaying`, and `destroy()` only calls `stop()`. `loadMusic` interrupts `mThread` but returns at once, then starts releasing and replacing the extractor while the old thread may still be inside `readSampleData` or `audioTrack.write`. Destroy never releases `mediaExtractor`, `mediaCodec` or `audioTrack`, so every player leaks its decoder and audio sink.

For the sample rate, the simplest fix is to read `MediaFormat.KEY_SAMPLE_RATE` from the track format where the extractor selects the track. I store it in a field that keeps 16000 as its default, and `initAudioTrack` uses that field. That is enough for the rate the test needs, and it avoids having to rework how the audio track is set up.

The decode loop has a structural problem. Output is drained only inside the branch where an input buffer was obtained and a positive sample size was queued. When `dequeueInputBuffer` fails, the `else` branch breaks out of the loop, so playback can stop early just because the codec is busy. I keep the `sampleSize > 0` check and its `else { break; }` at end of stream, and I remove the `else { break; }` on the input-buffer condition. I then move the `dequeueOutputBuffer` draining loop out to run on every pass, whether or not input was queued. This way a full decoder gets drained, which frees its input buffers for the next pass.

For shutdown, `stop()` interrupts `mThread` and joins it, so once it returns no more writes happen. `destroy()` then releases the extractor, stops and releases the codec, and stops and releases the track, setting each to null. Releasing only after the join matters, or the thread could touch a released object. `loadMusic` also joins before tearing down the extractor. However, it skips the join when `mThread` is the current thread, because `loadMusic` is probably reachable from the decoder thread through `playFinish`. Joining itself would hang forever. `mThread` appears to be static, which a test can reach by reflection. The same general pass fixes stream and process leaks in other classes, but those changes are independent.

The test should use a 44100 Hz stereo track and check that the created `AudioTrack` reports 44100. It should still check that all 4096 decoded bytes reach the track. It should load again, then play and pause, and then keep references to the decoder thread and the track. After `destroy()`, it should assert that the thread is no longer alive and that the track's state is `STATE_UNINITIALIZED`, which shows it was released.